The password list screen does not build against the real AndroidX Fragment and RecyclerView APIs. It uses short, unclear method and field names where framework calls belong: lifecycle overrides, context lookups, the layout manager setup and adding item decorations. Its lifecycle overrides also never call through to the superclass. Separately, tapping, long-pressing or using a row's delete icon does nothing. The class claims to handle list item events but has no handlers for them. I want the screen to compile and follow the normal fragment lifecycle. Tapping a row should open the edit flow, behind authentication when the "authenticate before edit" preference is on. The delete icon should delete only after authentication. A long press should ask for confirmation before deleting.

Right now PasswordListFragment leans on names that are not part of the Fragment or RecyclerView API as I know it. It calls h() and l() where an activity or context is needed. It passes the int 1 to the LinearLayoutManager constructor and then calls i1(1) on it, and it adds the spacing decoration through fastScrollList.g(...). It overrides G() and sets a field D to true, and it overrides P() to load the passwords. Those names do not line up with anything the framework calls, so the file cannot compile against AndroidX as it stands. The fix is to map each one to the call it clearly means. h() becomes requireActivity(), l() becomes getContext(), i1 becomes setOrientation, g becomes addItemDecoration, G becomes onDestroyView, and P becomes onResume.

The lifecycle overrides need more than a rename. A Fragment that overrides onDestroyView or onResume without calling super fails at runtime, so both methods now start with the super call. The old assignment D = true probably recorded that the superclass ran, and the super call replaces it. onDestroyView keeps removing searchWatcher from searchInput, so later text changes still cannot reach the adapter. onResume keeps reloading passwords from PasswordRepository. The layout manager now gets a real context from requireActivity(), and orientation 1 stays vertical.

The class declares that it implements PasswordAdapter.ItemClickListener, and it sets adapter.listener to itself. However, it has no onItemClick, onItemDelete or onItemLongClick, which is why rows do nothing. I will add all three. onItemClick reads "PREFS_IS_AUTH_BEFORE_EDIT_CREDENTIAL" from pinManager.prefs, defaulting to false. When that is on, it goes through requestAuthentication with a CredentialDialogHost carrying the item. Otherwise it calls onEditClicked on the FragmentListener, but only if actionListener is non-null, the same null guard onClick already uses. onItemDelete always goes through requestAuthentication with an AuthResultListener that holds the item and its position, so a delete never skips authentication. onItemLongClick opens a DeleteCredentialsDialog. The credential goes in under the "credentials" argument key, the dialog is shown through getParentFragmentManager() with the tag "DELETE_CREDENTIALS_TAG", and its addDialog host is wired to the activity. I could have routed every click through the activity listener. Instead I keep authentication inside this fragment, because requestAuthentication, pinManager and the biometric fallback to openPinVerify already live here. I also add a NO_POSITION constant of -1 for callers that act on a credential without a list position. SettingsFragment gets the same constant.

Some things elsewhere need a look. CredentialDialogHost is built once with this fragment and once with the activity plus the dialog, so I need to confirm that both constructor forms exist. The FragmentListener names change from onAddClick to onAddClicked, and a new onEditClicked is used. DashboardActivity's scan entry point is now startScanActivity rather than startScanActivity2. DashboardActivity, which moves to AppCompatActivity, probably has to match all of these names. SettingsFragment and FoundCredentialsDialog get the same h()/l() and lifecycle cleanup, so the project stays consistent.

There are edge cases to keep in mind. requestAuthentication reads pinManager, so pinManager must still be assigned in onCreateView before any row can be clicked, and the existing comment says exactly that. requireActivity() throws if the fragment is detached. That should be fine for click handlers and view creation, but it is worth noting.

Tests should cover three things. With the preference off, a row tap calls onEditClicked directly, and with it on, the tap asks for authentication first. The delete icon always asks for authentication before anything is removed. A long press shows the delete dialog with the tapped credential in its arguments. Lifecycle tests should confirm that onResume and onDestroyView run without a SuperNotCalledException, and that text typed after the view is destroyed no longer reaches the adapter.